The rewards-system flag on the configuration state is being renamed, and every place that builds or describes that state must follow. The configuration repository and its documentation still use the old name. The app should build and behave as before: the flag applies only to Indonesian users.

Today `load()` builds a `ConfigurationState` and sets `rewardsSystemEnabled` to `language == LanguageCode.ID.code && rewardsSystemEnabled`. The right-hand operand is a local value read inside the method. The KDoc on `save` says only four fields are persisted, and that the flag is derived again on each load. Once the property on `ConfigurationState` becomes `rewardsSystem`, this named argument no longer compiles. The KDoc would also point at a name that no longer exists. So I rename the argument and the comment. I keep the local `rewardsSystemEnabled` as it is, because it is the source value and not the state field. The condition itself does not change.

Other constructors of the state need the same edit. `ApplicationModule` builds two fallback states with the flag set to false, and its comment names the field. Other call sites and `copy()` usages still need a look. A test should pin down three things: a user language of "id" with the source value true loads as true, any other language loads as false, and `save` still does not write the flag.